The story playlist always asks for type "0" and titles itself "故事", even when the category menu opens it for another category. It should show the category and heading it is opened with, and keep the old defaults when opened with no arguments, as the sleep-story screen does. Also, when a refresh or load-more returns nothing, the pull header or footer never closes, and that page number is skipped on the next load-more.

In onCreate the fragment hard-codes type "0" and head "故事", so anything the category menu passes is ignored. I will read both from getArguments(): the integer "type" turned into a string, and the "head" string. When there is no Bundle at all, as with SleepStoryActivity, I fall back to the old values. If a Bundle arrives without "head", the title will be null. That probably needs a check where head is used, and the menu side should be confirmed to always put both keys.

In onPostExecute, an empty result only shows the toast. It never calls refresh_view.refreshFinish or loadmoreFinish, so the pull view stays stuck in its loading state. It also leaves currentPage advanced, so the page that came back empty is never asked for again. For index 1 (refresh) I will finish the refresh with 0. For index 2 (load-more) I will step currentPage back by one and finish the load-more. Index 0, the first load, keeps the toast-only behaviour.

Tests should pin down these cases: a fragment opened without arguments still requests type "0". An empty load-more closes the footer and asks for the same page on the next try. An empty refresh closes the header.